In the no-order scan-out selection list, reused rows misbehave. When a row is rebound to a different product, filling in its scanned-count field can overwrite the count stored on whichever product the row showed before. Each rebind also stacks another divider onto the row's inner list of scanned codes, so dividers get thicker as the user scrolls. Every row should show and save only its own count, and each inner code list should have exactly one divider.

Today `onBind` writes the item's count into the `tv_item_scanning_num` EditText through `holder.setText` before it reaches `saveDataToBean`. That helper probably attaches a TextWatcher to the field and keeps it as the view's tag. On a recycled row, the watcher from the previous bind is still attached when the new text is set, so it fires and writes the new value into the old item. Before any text is set, I remove the watcher held in the tag, if it is a TextWatcher. `saveDataToBean` then attaches a fresh one for the current item. A similar guard, which also clears the tag, is going into the scan-in adapter, so the two stay consistent.

The divider bug comes from `initInnerAdapter`. It builds a new inner adapter, which is fine, but it also calls `addItemDecoration` on every bind, and the RecyclerView is the same object each time. I could remove the existing decorations before adding one, but an easier signal exists: the layout manager is null only before the first bind. So I add the `RecycleViewDivider` only when `getLayoutManager()` returns null, and I check that before calling `setLayoutManager`, which still happens on each bind. The same ordering is going into the other adapters that share this inner-list setup.

A test should scroll enough rows that views get reused. It should check that each row's count field shows its own item's number, that editing one row changes only that item's stored count, and that the inner RecyclerView reports one item decoration however many times it is rebound.